In narrow windows, buttons in a tab's row of titled buttons can fall outside the visible panel, so users cannot see or reach them. Buttons should wrap onto further rows and always show whole, and the GUI tests should catch any tab where a button is clipped.

MenuPanel is being changed so its FlowLayout wraps rows and asks for the height of those rows at its actual width. Without a test, a regression would go unnoticed, because a clipped button is still a child of the panel and Press can find it. So I want a helper in Gui that walks every JTabbedPane in a window, selects each tab in turn on the EDT, and waits until every showing AbstractButton in that tab's panel fits inside the panel's bounds. I convert each button's bounds into the panel's coordinates with SwingUtilities.convertRectangle, because buttons are nested. I use WaitFor rather than one check because the panel revalidates through invokeLater after its first layout, so its correct height only arrives a cycle later.

Selecting tabs changes state. I record the selected index and restore it afterwards so later steps in the test see the same tab. Buttons that are not showing are skipped, since hidden ones have no meaningful bounds. Then I call the helper from DefaultsTest and UsersTest on the main window's content pane, and from ProjectsTest on the project frame's content pane, so each of those windows is checked.